The IServerCallBack implementations name their callback methods inconsistently: onResult/onPreResult here, onResponse/onPreResponse, onError, onResultPrepared or onResponseReceived elsewhere. Callbacks should all implement the interface's current method names, so every implementation compiles against it and is dispatched the same way.

PreDownloadResultCallBack implements IServerCallBack with onResult, which casts the response to DownloadResultResponse and throws ClassCastException for any other type, and with an empty onPreResult. The interface now names these hooks notifyResult and prePostResult. The @Override annotations therefore no longer match, and this class stops compiling. Sibling callbacks drifted further, with names like onResponse, onError, onResultPrepared and onResponseReceived, so the mismatch is not local to this file.

I am renaming both methods in place and leaving the bodies alone. The cast and the empty pre-result hook stay exactly as they are. Adding bridge methods that keep the old names would only preserve the inconsistency. Every other implementer, anonymous ones included, needs the same rename, and callers that invoke these methods directly probably need a look too. A test should drive a DownloadResultResponse through notifyResult and confirm the existing behaviour still holds.